The note-editing screen fails when it places the AdMob banner at the bottom. The ad view is newly created and has no layout parameters yet, so aligning it to the parent's bottom breaks. The banner should show pinned to the bottom of the screen, reliably.

In NoteEdit the code creates a new AdView, loads an AdRequest, and then reads _admobView.getLayoutParams(). It casts the result to RelativeLayout.LayoutParams to add ALIGN_PARENT_BOTTOM. A view that has just been built has never been added to a parent, so getLayoutParams() probably returns null. The addRule call would then throw before main.addView runs. The old comment already admits the code only works if the view carries RelativeLayout params.

The fix is to build fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, add the bottom rule, and pass them to main.addView. This depends on main being a RelativeLayout, which the comment states. Reusing whatever getLayoutParams returns is not an option, because there is nothing to reuse. CreateProjectActivity and AddLevelActivity have the same cast, so they need the same change. A test should open each screen and check that the banner is attached and aligned to the bottom with no crash.